When the saved sticker order names a group whose folder no longer exists, the cleanup corrupts the saved order. If the missing name is the first entry, it is not dropped. If it is a prefix of another group's name, that other name gets mangled. Only the missing name should be removed, and the rest of the order kept intact.

In StickerManager, a stored name with no matching folder is stripped by taking `sortString.substring(1, ...)`, replacing every `";" + name` with nothing, and putting a `;` back in front. This has two faults. Cutting off the leading `;` means a missing name in first position is never matched, so it stays. The match also has no terminator, so for a missing name like the first two letters of CUTE, the `;cu` inside `;cute` is removed as well, leaving a broken entry behind. The fix is to match the whole delimited token, `";" + name + ";"`, and replace it with a single `;`. The stored string is bounded by `;` on both sides, so this works the same for the first, middle and last entries and cannot touch a longer name.

The test stores the missing prefix first, followed by HEARTS and CUTE, and opens LibMaterialSetting. It should check that the list shows two groups and that the saved string becomes exactly `;HEARTS;CUTE;`.